The holdings screen's fragment code calls its framework helpers through short, cryptic names. Examples are k() for resources or a string, j() for the hosting activity, f(root) for context-menu registration and a(...) for a string. It also overrides a view-setup hook whose name collides with a standard fragment callback. Other views are moving to the standard, readable fragment API names and to the renamed base-class hook. This one should match, so the code reads clearly and still compiles against the updated base class. Behaviour must stay exactly the same: same strings, colours, drawables, minimum height and tab handling.

Right now HoldingsView builds its root in onCreateView from the header/footer list layout. It passes the root to f(root), reads a dimension through k().getDimensionPixelOffset to set minHeight and the root's minimum height, adds the holdings header, and then calls its own onViewCreated(root). That override calls super, sets up the tab buttons, loads the simple divider drawable through k(), and creates the village and alliance click listeners. In other places the same one-letter helpers are overloaded. k() with no argument stands for resources, k(int) resolves a string, a(int) also resolves a string, and j() supplies the context for ProvinceAdapter. I cannot tell what these names mean from reading them, and the overloading of k makes the code especially hard to follow.

The need comes from the shared base classes. Sibling views such as VillageMissionsFragment and EconomyTaxesTabView are switching to getString, getActivity, getResources, isAdded, getView and getFragmentManager, and to a base hook called onViewReady(View). HoldingsView has a final override of the single-View hook, and it no longer lines up with the base once that hook is renamed. So I rename the override to onViewReady, make it call super.onViewReady, and update the call in onCreateView to match. The hook's old name probably sat too close to Fragment's own onViewCreated(View, Bundle), which the framework calls by itself. A distinct name keeps the two from being confused or accidentally overridden.

For each helper I choose the standard Fragment method that does the same job, not a local wrapper with a new name. f(root) becomes registerForContextMenu(root). Every bare k() becomes getResources(): the dimension, the divider drawable, and the two tab text colours in selectTab3. Each k(int) and a(int) becomes getString. In the personal-group binding, j() becomes getActivity() for the ProvinceAdapter. These are calls any Android reader already knows, and keeping the exact same resource ids means the output on screen does not change. I leave the deprecated getDrawable and getColor overloads as they are, because moving to context-compat variants would be a separate change.

Edge cases stay where they were. The binding code calls getString and getActivity on the fragment held by the listener objects (holdingsView), so a detached fragment would still be trouble. But that was true of the old helpers too, and the order of calls is the same. The hidden-alliance message is still returned only when the model, its holdings, and hasHiddenAllianceHoldings are all present. Otherwise it is the empty string. selectedTab is still set before the colours are looked up.

Other code also has to change. Every subclass of BaseListFragment and related bases that overrides the old single-View hook or calls the cryptic helpers needs the same renaming, or it stops compiling. Some of that is in progress elsewhere, but I still need to check the remaining views. I also need to confirm that the base class calls onViewReady where it used to call the old hook, so initTabButtons and the listener setup are not skipped.

A test should pin down that, after onCreateView, the root's minimum height equals main_screen_dialog_minimum_height. It should check that onViewReady runs exactly once and that the tab buttons are wired. The holding title, the army, distance, visit and donate labels, and the not-full-member message should resolve to the expected strings. Selecting a tab should apply the active and inactive text colours as before.